The payment analytics events for video episodes no longer build against the current config API. The three places that fill in the "is_auto_pay" parameter still go through a player-config accessor that the rest of the project has moved away from, as part of a wider round of API renames. I want these events to compile again and to keep reporting whether auto-pay is switched on for the book in question. The flag must still be read per book, under the same key derived from the book id, so that the analytics data stays consistent with what users have set.

Three event builders in this file put together a params map with coin and bonus balances, chapter pay type, buy type, coin price and chapter id. Each sets "is_auto_pay" by calling isAutoPay on ConfigRepository.getInstance().playerConfig. It passes the key from PreferenceKeyWithQidHelper.getAutoBuyKey. The first site builds that key from bookId and the other two from book?.id. A comment at the first site says the flag is read per book through a key derived from bookId.

The surrounding code is being brought in line with changed APIs. Repository calls now take different parameter names, ActivityTracker.getCurrentActivity() is now read as a property, and the volume balance key is now read as a property. In the same way, the dedicated isAutoPay wrapper on the player config probably no longer exists, so these calls fail to resolve. The config object already exposes a generic getBoolean reader; other code calls it on settingConfig with and without an explicit default. I'll read the same per-book key through playerConfig.getBoolean. That keeps the data source unchanged and only changes how it is accessed. Writing a new helper or moving the key logic elsewhere would go beyond what this fix needs.

The edge case I need to check is the default. Calling getBoolean(key) with no default most likely returns false when the key is missing. Whatever default isAutoPay used before should match that. If it defaulted to true, the single-argument call would quietly change the reported value for books the user never touched. In that case I would pass the default explicitly. Nullability is the other thing. book?.id may be null, and getAutoBuyKey already accepts it at two sites, so I leave the key derivation alone. The boolean result still goes into the params map the same way it did before.

Nothing else in these event builders needs to change. Other callers of isAutoPay elsewhere in the project still need a look, though. A test should set the auto-buy key for a given book id to true, fire each of the three events, and check that "is_auto_pay" is true. It should also check that the value is false, or matches the old default, when the key was never written.